On the pay-onsite screen, each retry of the order-status query blocks the thread it runs on for a full second, so the screen can freeze while retries pile up. Retries should still happen about a second apart without freezing the UI. They must also stop once the screen is closed.

When the order query by pay code is not complete, the retry branch (while retryOderCompleteNumber is at most 20) calls Thread.sleep(1000) and then queryOrderByPaycodeRequest with the joined mDynamicIDList. That callback probably runs on the main thread. If so, every retry stalls the UI for a second, and repeated retries risk an ANR. I want the same one-second spacing without blocking. The activity already has a handler, so I can post a delayed Runnable that makes the request. I prefer this to spinning up a background thread, because the request and its callbacks stay on the thread they already expect.

Posting delayed work means a retry can fire after the activity is gone. So in onDestroy I clear all pending handler callbacks and messages, next to the existing destroy of mQueryOrderByPaycodeBusiness. The try/catch becomes mostly moot but can stay. A test should confirm that retries arrive about a second apart, that the UI stays responsive, and that no request fires after the activity is destroyed.